The home screen's click handler no longer matches the shared helpers it uses. The dialog helper, the mall event call and the EAP banner event logging have all changed shape elsewhere in the app. The VOD question dialog, the commerce banner tracking and the EAP banner event need to keep working as before. The screen has to build again without changing what users see or what gets logged.

Today the EAP banner branch builds a plain `mapOf` with partnerId and partnerName. The commerce image branch passes `eventAction` to `sendToMacaMallEvent`. The VOD question branch calls `customShowDialog` as an extension on `requireContext()` with a `positive` label. The shared helpers now expect other shapes. Other call sites already call `customShowDialog(context, title =, message =, positiveText =, ...)` as a top-level function from the util dialog package. The mall event takes `eventName`, and the event logging probably wants a `Bundle`. So I am adapting these three call sites rather than keeping old overloads alive in the helpers.

For the EAP event I switch to `bundleOf`, which accepts null values. The comment still holds: the event logs while partner is unset, with both values null. The VOD dialog passes only a positive button label, so it stays a single-button dialog. I need to add the `androidx.core.os.bundleOf` import, and I still need to check whether the `customShowDialog` import path changes. A test should check three things: the EAP event carries both keys even when partner is null, the mall event name is "mall_banner_click", and the VOD dialog shows only the submit button.